On the home screen, pressing back while on the Community or Service tab doesn't behave like on More, because those tabs have no back handling of their own. Back should work the same from every bottom-navigation tab, so the user gets consistent navigation.

In REHomeActivity, onCreate wires up the bottom navigation, registers the manageDevice receiver, and then calls initBaseScreen. Nothing in the activity catches back presses at that point. That means a tab fragment which doesn't register its own handling, like Community or Service, falls through to the default back behaviour. More probably handles back itself through onFragmentBackPressed. The simplest fix is to register an OnBackPressedCallback with the activity as lifecycle owner, always enabled, that calls onFragmentBackPressed. I prefer this to overriding onBackPressed, which is deprecated. It also composes with the dispatcher: callbacks a fragment adds later take priority, so tabs with their own handling keep it.

One edge case is that the callback is permanently enabled, so the system default back never runs unless onFragmentBackPressed finishes the activity itself. That still needs a look. A test should press back on Community and on Service and check the result matches More. It should also check that a fragment with its own callback still wins.